When Baidu Map or Amap isn't installed, the map launcher shows a "not installed" toast and then opens the app-store page. On a device with no app store to handle market links, this crashes the app. The user should just see the toast.

Right now MapLauncher shows a toast when the Baidu or Amap package is missing. It then builds an ACTION_VIEW intent for a market://details URI and calls activity.startActivity directly. No try block surrounds that call, so a device with no handler for the market: scheme throws ActivityNotFoundException. Nothing catches it, and the app goes down. Both the Baidu and the Amap branches have the same pattern, so I wrap each startActivity in a try/catch for ActivityNotFoundException. I leave the catch empty because the "您尚未安装…" toast has already told the user what is wrong. A second message would only repeat it.

I could check resolveActivity first, but catching the exception also handles the case where a handler vanishes between the check and the launch. The same unguarded market intent sits in ContactUsActivity's app-store row, so I guard it there too. There nothing else has been shown to the user, so that catch shows its own toast. A test should launch each branch with no market handler present. It should confirm there is no crash, that the toast appears, and that the store still opens when a handler exists.